When the match list is not in split view, opening one match, going back, and opening a second match shows stale content. The second screen still carries the first match's row instead of showing only the newly chosen match. Each match opened over the list should appear on its own, with none of the previous match's content.

Today `openMatch()` looks up the fragment in `open_match_container` and creates an `OpenMatchFragment` only when none exists. Otherwise it reuses the existing one. That reuse suits split view, where the single fragment swaps matches itself. Over the list, though, the fragment left from the last match is reused, so its old row is still there. The fix is to create a fresh fragment whenever `presenter.isSplitView()` is false. In split view the existing one should still be kept. Because a fragment may already sit in the container, I need `replace` rather than `add`, or the two would stack. The doc comment should also describe both modes.

A fresh fragment also needs its config strings right away. So `ConfigViewModel.getStringConfig` should probably cache one LiveData per key, letting a screen created later get the value at once. The test should open match 2701, press back, open the second match, and check that the row shows only MATCH_2702.